FirstProSubscriptionNotifier exposes its purchase message through an observable type with an unclear name, E_2, and an unclear emit method, i. The class, like its sibling presenters, should use the standard androidx LiveData API so callers and readers can see what it holds and how to observe it.

Right now purchaseMessage is declared as androidx.lifecycle.E_2<String>. The callback fills it by calling i(...) with "Você assinou o PRO pela primeira vez em " + year + '.', and year falls back to 0 in one branch. The names say nothing about intent. Usage fits MutableLiveData exactly: a no-arg constructor, a generic value holder, and a synchronous setter. So I'm switching the import, the field type and the constructor to MutableLiveData, and i to setValue. I'm choosing setValue over postValue because i looks like the immediate setter. Changing it to postValue would change threading behaviour for any observer that reads the value right away.

This needs to be one consistent sweep. NameSetterImpl, NameCallbackImpl, RoundStartMessage, FeedbackViewModel, LandingMessages, FavoriteMessagePresenter and LeagueEditViewModel all get the same rename, including interface return types such as getObservable and getPriceText. Otherwise overrides won't match. Message text and the year fallback stay as they are. A test should check that the callback sets exactly that string on purchaseMessage.